The calendar screen's restart lambda no longer compiles against the gym branding and desk composables. The color picker now lives as a top-level BrandColorPicker function in the branding file's Kt class, and ProductList expects its arguments in a different order. I want the lambda's branch 1 and branch 2 calls to match the current signatures, so recomposition of those composables works again.

Right now CalendarScreenLambda dispatches on a case index. Case 1 calls BrandColorPicker.ColorPicker and case 2 calls SellScreenKt.ProductList, and both pass the flags and composer first, followed by $isGroupEvent, $shifts and $selectedRange. The branding composables have moved onto BrandColorPickerKt, except LogoPlateEditor, which is now LogoStageKt.LogoCropStage. Other call sites are being updated the same way, for example HexRow in the branding lambda. So the import and the case 1 call both have to point at BrandColorPickerKt.BrandColorPicker. That function takes the three captured values first and the composer and flags last. ProductList also uses the trailing-composer convention, and it takes $shifts before $isGroupEvent. I'm reordering each call to match its target rather than adding adapters, because these lambdas are meant to be direct restart calls.

The flags stay c_2.U($$changedBits | 1), with bit 0 forced on, the same as before. Cases 0 and 3 keep their current leading-flags form, and I'm leaving them alone here, although they probably deserve a look. Because the captured fields are loosely typed, a swapped argument could end up in the wrong parameter without a compile error, so I need to check the types carefully. A test should recompose the color picker and product list through this lambda and confirm each one gets the right values and flags.